The emoji panel's "all emoji" adapter is still typed on the old emoji list item model. Meanwhile the cell delegates it registers now work with the comment emoji item model. The adapter's element type and constructor should match that model, so the panel compiles and binds normal and dynamic emoji cells consistently.

EmojiAllAdapter extends MultiItemTypeAdapter over EmojiListItem, and its constructor takes a List of EmojiListItem. The delegates it adds are EmojiItemDelegate for dynamic type 2 cells and EmojiClickWrapper for normal type 1 cells. Both now implement ExtraViewDelegate over CommentEmojiItem, so the adapter's generic type no longer lines up with them. The fix is to move the adapter's type parameter and constructor list to CommentEmojiItem. Leaving the old model and converting at the adapter boundary would mean a second copy of the data just to feed the same delegates.

The constructor body stays as it is: it calls super with the context and the list, then registers the placeholder delegate ahead of the clickable ones. Callers that build the adapter, probably CommentEditEmojiFragment, have to pass CommentEmojiItem lists; I still need to check them. EmojiPlaceholderDelegate also needs a look to confirm it is typed on CommentEmojiItem. A test should pin down two things. Type 1 and type 2 items each pick the right delegate. A blank-name cell takes no taps, while a named cell passes its name to onEmojiSelected.